Code that probes external tools handles failure inconsistently: the proxy setup's registry read and the tray's python3 check each carry their own error and timeout handling. Any tool that is missing, exits with an error or hangs should simply count as "no answer", the same way everywhere.

Today `apply` calls `command` for `reg query` inside a try that catches only `IOException` and maps it to null. A null means the proxy value is absent, so the restore step becomes a `reg delete`; otherwise it becomes a `reg add` with the listed type. Anything else `command` might throw is not caught here. `pythonAvailable` builds its own `ProcessBuilder`, waits 10 seconds, checks the exit value and catches every `Exception`. When that wait times out, nothing destroys the process, so it probably keeps running. These are two hand-rolled versions of the same idea.

I want one helper, `runTool`, that returns the output, or null on launch failure, non-zero exit or timeout. It takes an optional `timeoutSeconds`, so the python check keeps its 10-second limit. The registry read then becomes a null-safe chain, and `pythonAvailable` becomes a non-null check, which drops the `TimeUnit` import. I still need to confirm that `reg query` exits non-zero for a missing value, so that case still yields the delete command. A test should pin both branches of the restore list, and that the python check is false on a non-zero exit or a timeout.